The flower-king ranking screen has two faults. Refreshing when no user info is held in memory or in the cache crashes it. When a later load comes back empty, the "no data" image appears but the list still shows the old rankings. Refresh should do nothing without a user, and an empty result should clear the list.

The refresh path first tries to fill mUserInfo from mACache under "user_info". It then calls mUserInfo.getUid() and getToken() straight away, so a missing cache entry leaves mUserInfo null and throws. The simplest fix is an early return after the cache lookup fails. That keeps willRequestIndex and the presenter call untouched when there is no user. Whether the refresh indicator needs stopping in that case probably still needs a look.

In showFlowerKingsData, the empty branch checks data for null or mPresenter.datas for size zero. It shows tv_ranking_no_data but never touches flower4DayRecycleAdapter, so stale rows stay visible next to the empty image. I will point the adapter's dataList at mPresenter.datas and call notifyDataSetChanged. I use the presenter's list rather than data because data can be null. The empty check also reads the presenter's list. A test should cover both cases: refresh with no cached user makes no request and does not crash, and an empty result after a non-empty one leaves the adapter with zero items.